When the course description screen loads the notes/tests data or the video modules again for a course, each later response is handled several times. Every earlier load leaves its own handler still attached. Each response should be processed exactly once, however many times the data is reloaded. That way the UI updates and loading states are not repeated.

Right now getCourseTaste asks the view model for test data and then attaches a fresh observer to notesTestResponse on every call. getTopicDataList does the same with videoCourseResponse. The earlier observers are never detached. Because the same LiveData instance probably persists in the view model, after N calls every emission runs the Loading/success/error handling N times. The doc comments even describe this stacking. The fix is to clear this activity's existing observers on each LiveData just before observing again, using removeObservers(this). I prefer that to guarding with a "first time" flag. The lambda captures nothing call-specific as far as I can tell, but replacing the observer keeps the behaviour simple and matches the intent.

Edge case: removeObservers(this) only drops observers tied to this lifecycle owner, so any other owner is unaffected. I'll update both doc comments. A test should call each loader twice, emit one response, and check the handling runs only once.